The NavCloud client code talks to its JSON library only through opaque single-letter names: packages like com.google.b, types like z, k and af, and methods like a and b. It is hard to read and review, and it does not build against the standard Gson artifact. I'd like the client to use Gson's normal public API throughout: the shared mapping, request building, session-state persistence and stream handling. Behaviour should stay the same. The JSON sent at logon and the handling of corrupt persisted state must not change. Callers of getGson() should get a real Gson.

In SecureNavCloudClient, buildLogonRequest takes a registration-data object of type z. It serialises that object with getGson().a(...), encodes the bytes with the frame encoder, and builds a new z. Four properties are set on it through z.a(key, value): application_identifier, mac_key, encryption_key and registration_data. The last three are Base64-encoded. Session restore parses the persisted string with getGson().a(persisted, SessionState.class) and catches af, logging "Ignoring invalid serialized session state". From how these calls are used, z is probably a JSON object type and af a syntax exception, but the names give no real hint. That is the core problem, and it also leaves the project unable to compile against plain Gson.

I can't convert this file alone. The types are shared. NavCloudClient declares the static GSON, returns it from getGson() and declares buildRegistrationData as returning z. SessionManager calls the same accessor, and NavCloudSession handles z in its stream callbacks. So I'll make the switch everywhere in one pass. GSON becomes a Gson built with GsonBuilder, disableHtmlEscaping and the LOWER_CASE_WITH_UNDERSCORES naming policy. JsonObject replaces z, JsonSyntaxException replaces af, TypeToken replaces the anonymous type-capture class, and the methods become toJson, fromJson and addProperty. I could keep thin wrappers that map the old names onto the new ones. That would keep the opaque vocabulary alive and add indirection for no gain, so I'll use the library types directly.

The other names here, com.google.a.a.ay, the a_2 logger type, BASE64.a and the charset constant com.google.a.a.af.c, belong to a different library. I'll leave them alone. Mixing that migration into this one would blur what each step changes.

The exception handling needs care. In this file the catch stays narrow: only a syntax failure on the persisted string is logged and ignored, as before. NavCloudClient's own load path catches RuntimeException, and that stays as it is. SessionManager still wipes the entry and rethrows as IllegalStateException. I also need the new builder to set the same options as the old chain, since field naming decides the wire keys. The comment there says lastModified maps to last_modified. The registration data is serialised with toJson before encryption, so any change in escaping or key names would silently change what the server decrypts. That is the reason I'm keeping disableHtmlEscaping.

A test should pin down three things. First, the logon request is a JSON object with exactly those four property names, and its Base64 registration data decodes and decrypts back to the toJson form of the registration object. Second, a malformed persisted session string is ignored rather than thrown. Third, saving a session state with toJson and loading it with fromJson gives back an equal state with underscore-named keys.